AdEventRelay still implements the AdEventListener interface, even though all it does is turn ad callbacks into events posted to its target. That ties the relay to an interface it doesn't need. It should keep forwarding dismiss, info-change and load callbacks exactly as it does now, but stand on its own.

Right now AdEventRelay declares that it implements AdEventListener and marks onAdDismissed, onAdInfoChanged and onAdLoaded as overrides. Each method just posts to the target or dispatcher: DismissEvent.INSTANCE, LoadEvent.INSTANCE, or an InfoEvent carrying the adInfo, adUnitId and adSlot. The only thing the interface adds is the contract. Since the class is final and is built from an ad request, its callers probably hold the concrete type anyway. So I'm dropping the implements clause and the @Override annotations and leaving the method bodies and public fields as they are. That keeps the posting behaviour the same.

The risk is any place that stores or passes the relay as an AdEventListener, or registers it through that interface. Those call sites still need checking and, where needed, changing to the concrete type. If the interface ends up with no other implementers, it may be removable too. A test should check that each callback still posts the same event, and that the InfoEvent still carries the adUnitId and slot taken from the request.